When a translation request finishes or fails, the success and error callbacks run on whatever thread the use cases answer on. Those callbacks navigate and show a toast, which have to happen on the main thread. Otherwise the screen can crash or misbehave after a request. Completion and failure handling should always reach the UI on the main thread.

In SurfaceTask, state 0 builds two continuations. onComplete sets vm.loadingState to FALSE and calls this.onSuccess with the id. onFailure sets the loading state and calls this.onError with the error. Both lambdas are invoked by the use cases on their own dispatcher, so onSuccess and onError also run off the main thread. That is the problem, because those callbacks navigate and show a toast.

I'll create a Handler on Looper.getMainLooper() once, before the two lambdas, and post each callback invocation to it. The loadingState update stays where it is, since setValue's threading behaviour isn't the concern here, though it probably deserves a later look. Posting means the callback now runs after the lambda has already returned Unit.INSTANCE, so the ordering is asynchronous. A test should confirm that onSuccess and onError execute on the main looper. It should also confirm that each fires exactly once.